The ad-removal package row no longer fits the rest of the app. Its view model still uses the old binding interface, the old plural-string helper and private properties. Meanwhile, the row's generated binding now works with moko LiveData and StringDesc, and its button click has to hand the chosen package back. The view model should satisfy the current binding contract and the moko resource API, and the binding should be able to reach everything it reads. The row has to look and behave exactly as before: discounted price, struck-through old price and duration label.

Today `AdRemovalPackageItemViewModel` implements `Bindable` through `bindPackage(pack: Any?)`. It casts the argument to `AdRemovalPackage?`, so anything else throws `ClassCastException`. It stores the result in a private `selectedPackage` and fills `priceLabel` and `packageLiveData`. The duration label is either `StringIds.unlimitedDuration.desc()` or a plural built through `strings.pluralDesc(PluralIds.numberDays, …)`. `onPackageSelected` and `selectedPackage` are private, and the LiveData outputs are ordinary Kotlin properties. The row binding now imports moko's `LiveData`, `StringDesc` and `ResourceStringDesc`, and it uses a click callback that passes the selected package on. That callback needs `onPackageSelected` and `selectedPackage`, and it cannot reach private members.

I move the class onto the newer generic binding interface, parameterised on `Any?`, and rename the override to `bind`. The body stays the same, including the cast, so the `ClassCastException` behaviour is unchanged. For the duration I use moko's `format` on `PluralIds.numberDays` directly instead of the old helper. `durationDays` is still passed twice: once as the quantity that picks the plural form and once as the format argument. I expose the binding-facing members with `@JvmField` rather than just dropping `private`. This gives the Java binding plain fields instead of getter calls. It covers `onPackageSelected`, `selectedPackage`, `priceLabel`, both coin-amount texts and `displayOldCoinAmountObservable`. `packageLiveData` stays a normal property, since the binding probably only consumes its derived outputs.

Several pieces have to move together with this. The binding class switches to moko types and the new click listener. `formatAmount` now returns a `StringDesc`, so `discountAppliedCoinAmountText` and `oldCoinAmountText` map straight to `StringDesc`. The subscription dialog calls `events.bind` instead of `subscribe`. Any other implementers or callers of the old `bindPackage` still need a look.

Tests should pin down the arithmetic in the KDoc:
- A 100-coin package with a 30 discount shows 70.
- The same package with a 150 discount shows 0.
- With no package bound, the discounted text is 0.
- `oldCoinAmountText` is null and `displayOldCoinAmountObservable` is false when the discount is zero; both are set when the discount is non-zero.
- After `bind`, `selectedPackage` holds the package, and invoking the click path calls `onPackageSelected` with it.
- Both the unlimited-duration label and the plural-days label resolve correctly.
- Binding a non-package value still throws.